The home screen code refers to layouts, views, colours, drawables and menu items by raw integer values instead of by resource name. These numbers are assigned at build time and can shift whenever a resource is added, removed or renamed. When that happens, views silently resolve to the wrong item or to nothing, and the app crashes or misbehaves with no compile error. The file is also hard to read, because nobody can tell which view a number means. Every resource reference in the home activity should use its symbolic name, with identical runtime behaviour.

HomeActivity inflates its layout, looks up its views, colours its status bar and card, toggles drawer menu items, builds the quit dialog and swaps fragments, and many of those calls pass literal integers. Examples are setContentView(2131492912), findViewById(2131296517) for the drawer, getColor(2131034223) for the status bar, and fragmentTransaction.replace(2131296464, ...). The file is inconsistent: in the same blocks, R.id.navigation_refer_earn and R.id.navigation_discussion already go through the generated R class. So the class can already reach R, and the literals are the odd ones out.

The real problem is fragility. These values come from the resource compiler, and nothing ties a literal to the resource it happened to match in one build. Once the resource set changes, findViewById(2131296656) could return another view or null. That fails at runtime, for example as a ClassCastException on the typed field or an NPE on setOnClickListener, instead of failing at compile time. Using R.id, R.layout, R.color and R.drawable means the build checks that every reference exists and always picks up the current value.

I could pull the numbers into a constants class, or look names up at runtime with getResources().getIdentifier. Constants only move the fragile numbers somewhere else. getIdentifier adds a string lookup on every call and still only fails at runtime. Direct R references give compile-time checking at no cost, so I use them. Each literal maps to its name one to one: activity_home and quit_dialog for layouts; rootLayout, drawer_layout, cv_toolbar, appBar, toolbar, iv_menu, tv_notification_count, img_notification, img_user, tv_title, container, bottomNav, navigation_view, tv_version and img_coin for views; navigation_login, navigation_logout, navigation_see_profile and navigation_home for menu items; colorPrimaryDark, white and colorPrimary for colours; and img_background for the drawable.

I want no change in behaviour, so I keep each variable bound to the same resource it had before. That applies even where the names read strangely. In onBackPressed, the field called logout points at bt_stay and gets HomeClickListener code 1. The one called cancel points at bt_exit and gets code 0. The close layout is RateUs. The same goes for searchButton on img_notification and shareButton on img_user. Those mismatches are worth a separate look, but renaming or rewiring them here would mix a behavioural change into a mechanical one. The container id appears twice, once for contentFrame in onCreate and once in showFragment. Both have to become R.id.container so the fragment still lands in the frame that was looked up.

The same pattern runs through other activities. LoginActivity and HowToEarnPointsActivity use literal layout and view ids too, so I convert them in the same pass. Those files do not yet import com.beltetec.vivaanclasses.R, and they need that import before the symbolic names will compile. I should also check the rest of the project for remaining nine- or ten-digit literals passed to resource APIs, so that no stragglers are left.

Verification is mostly that the project compiles, since any wrong name is now a build error. Beyond that, a smoke test should confirm several things. The home layout inflates. Selecting navigation_home loads the first fragment into the container. Login, logout and see-profile menu items flip visibility correctly for logged-in and logged-out sessions. applyStatusBarStyle shows the primary colours at defaultIndex and the transparent background with img_background otherwise. The back-press dialog inflates and each of its buttons fires the same listener code as before.